The VOD grid, and several other TV screens around it, load poster and channel icons through chains of calls with short, unclear names such as `c_2.b(...).a(...)`, with options objects built the same way. Nobody can tell at a glance what these calls do: which one loads the URL, which sets the placeholder, which binds the image to the view. That makes the image code hard to review or change. The calls should use the image library's normal, readable API. Icon loading must behave exactly as it does today, including the placeholder, the decryption step and the fallback for empty icons.

Each adapter in the grid binds an item's icon with the same chain. It starts with `com.a.a.c_2.b(VodGridView.this.getContext())`, then calls `.a(icon)` and `.a(new com.a.a.g.e_2().a(R.drawable.default_vod_icon))`, and ends with `.a(holder.findImageView(R.id.iv_icon))`. The source of `icon` depends on the adapter. Some use `item.channelThumbnails`, one uses `item.cover`, and several first check whether the string contains ".jpg" or ".png". If it contains neither, they pass it through `AesUtil.decryptAes` with `ApiConfig.CONFIG_TOKEN`. When the icon is empty, every branch falls back to `setImageResource` with the default drawable.

From the shape and the arguments, the chain maps onto Glide's request builder. It gets a manager for a context, loads a model, applies request options that set a placeholder drawable, and targets an ImageView. So the readable version is `Glide.with(context).load(icon).apply(new RequestOptions().placeholder(R.drawable.default_vod_icon)).into(imageView)`. I will import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and rewrite each call site in place. The calls stay fully qualified today, so the file has no imports for them to remove.

The grid repeats the same six-step expression many times, which invites a small private helper that takes a URL and an ImageView. I am keeping it inline on purpose. The same rename happens across the other views, and each keeps its own call. `VodSeriesView`, `VodSeriesSUBView`, `VodMovieView` and `ChannelsView` all get the same Glide chain, and `ChannelsView` uses `default_chan_icon`. Keeping it one-to-one means every site can be checked against its old form. A helper would be a separate refactor, and it would hide the placeholder that differs between files.

Behaviour has to stay the same. The decryption check stays exactly as it is, before the load. The empty-icon branch stays untouched. The context is still `VodGridView.this.getContext()`, so the request lifetime is tied the same way it was. Two call sites are split across lines, one breaking before `.findImageView` and one before the argument list of the final call. They need care so that the whole chain is converted and no short-named call is left hanging. The compiler should flag any leftover, because the new builder has no such methods.

The neighbouring files need the same treatment, plus the related RxJava names. The `d_2<Throwable>` error handlers become `io.reactivex.functions.Consumer` with `accept`. The subscription handle in `VodMovieView` becomes `Disposable`, and its subscribe call becomes `.subscribe`. The cropping import there becomes `jp.wasabeef.glide.transformations.CropTransformation`. The backdrop options, which size and crop the image, map to `override(width, height).centerCrop()`, and the existing comment about zero sizes before layout still holds. Other files probably use the same patterns and still need a look.

For testing, the key point is that the grid builds and icons render as before. With a valid URL, the image appears in `iv_icon`. While it loads, and when it fails, `default_vod_icon` shows. An encrypted icon string is still decrypted before loading. An empty icon sets the default drawable without any request. A quick pass on the series, movie and channel screens should confirm that their placeholders and the movie backdrop crop are unchanged.